After a band pairs successfully, the static firmware version and city code that the API exposes (`getVersion()`, `sgetCityCode()`) are empty or stale. The server binding receives the right values. Callers need these getters to report the paired band's actual firmware version and city code.

In the pairing path, the fields `sname`, `saddress`, `sserial_number`, `sversion` and `scitycode` are all set together just before `return`. `firewareversion` and `citycodes`, however, are only filled in inside the nested callback. That callback logs them and then calls `sdksharkeyBind`. It probably runs after the outer block has already returned, so `sversion` and `scitycode` capture whatever those variables held before the band answered. That would be null, or a previous band's values.

The fix is to assign `sversion` and `scitycode` inside the callback, right after `getFireWareVersion()` returns and before `sdksharkeyBind`. From that point on they hold the values the bind call is built from. Name, address and serial number are known synchronously, so they stay where they are. `scitycode` keeps the full `citycodes` string, while the bind call uses `substring(4)`. A test should pair a free band and check the server binding for `1000` and `1.75`. It should then check that `getVersion()` returns `1.75` and `sgetCityCode()` returns the unsliced `00001000`.